When an investment flow sends the user into the conformity (suitability) test, the test pages open with no page output of their own. The caller's flow state is lost on the way in: the warning page and the question-list page both get null. The screens that start the test from inside a flow need the test pages to carry that state, so the flow can go on with its data once the test is done. Callers that have no state to pass must keep working exactly as they do today.

Today launchConformityTest(BaseActivity) reads the session's conformityTestVisible flag and eventually goes to one of two routes through AccountDetailNavigator.navigateToPage. If the response has a non-zero subHubType, it opens "cs//invst/conformity/conformitywarningpage" with the response as the first output. Otherwise it opens "cs//invst/conformity/conformitytest" with the question list as the first output. In both cases the second output argument is hard-coded to null. The same branch appears twice, once inside a nested callback and once on the direct path, so any fix has to touch all four navigateToPage calls or the two paths will drift apart.

The simplest fix is an overload that takes a BaseOutputBean pageOutput and hands it through as the second argument. The existing single-argument method then delegates with null, so current callers see no change in behaviour. I am not going to add a setter or a static field on the launcher to carry the state. The callback runs later, and a static would leak state across launches. The activity parameter is already captured in the callbacks, so pageOutput can be made final and captured the same way.

Edge cases: pageOutput may be null, which is just today's behaviour. Both pages now get the same pageOutput. The receiving activities probably read that second bean in their applySavedData-style hook. Some of those hooks cast the first bean without a type check, so I still need to check how the conformity pages treat a non-null second bean. In the else-branch, conformityTestResponseOutput is dereferenced even if it might be null. That is existing behaviour and I am not changing it here. The callers that should forward their flow state also need to switch to the new overload. Those are probably the transaction entry screens now moving to AccountDetailNavigator.

A test should check three things. The old entry point still passes null on both routes. The new one forwards the exact bean to the warning page when subHubType is non-zero and to the test page otherwise. Both the callback path and the direct path behave the same way.